Every payment flow fills the paid popup's data with its own field names. The VAS flow passes a formatted price, a product name, a promo image and an icon, while other flows use different names for the same slots. The popup's fields should have one consistent meaning across all flows, so the popup renders the same way wherever it is opened.

In the VAS flow interactor, the paid popup data is built with formatterProductPrice from costFormatter.priceFormatter.format, productName, promoImage from meta.productImageUrl, iconUrl from meta.iconUrl, and alias. The add-product and excess-limit paths describe the same kind of content with other names, such as priceFormatted/offerText/avatarUrl or buttonText/titleText. That makes the popup's contract unclear. I am moving to a single shared shape in which title is the formatted price, message is the product name, imageUrl is the picture, and two VAS-only optional fields, vasPromoImageUrl and alias, default to null.

Here I only rename the arguments and keep each value where it is: the price goes to title, the product name to message, meta.productImageUrl to vasPromoImageUrl, meta.iconUrl to imageUrl, and alias stays unchanged. The icon goes into imageUrl because the other flows put their picture in that generic slot, and the promo background stays separate. The popup rendering code that reads these fields needs a check, probably in files I haven't touched yet, to confirm the VAS promo image is still shown. A test should assert that a VAS popup carries the price as title, the icon as imageUrl, and the promo image as vasPromoImageUrl.